The fastbox address screen's view model no longer builds. Several of its calls pass named arguments or use a callback setter that the classes it talks to don't declare: the location request event, the account bottom-sheet selector event, the info snackbar, the project-address update on the search view model, and the account selector items. The screen should compile again and behave as before: same location request, same account sheet, same SAP-change and SAP-delete snackbars, same address list, and same account selection.

The view model builds its events and items with named arguments. Those names no longer match the declarations. It passes firstRequest to RequestLocation, action to LaunchBottomSheetSelector, drawableStart to the alert snackbar, addresses to updateProjectAddresses, and isSelected to SelectorItemViewModel. It also calls setOnSelected on each selector item. SelectorsViewModel now assigns onSelected as a property on the same items, so the selection callback is probably a settable property, not a setter function. The other call sites being aligned to their declarations suggest these classes now use showDialog, id, icon, list and selected. Before editing I still need to open each declaration to confirm the exact parameter name and type.

I'm keeping the values identical and only aligning the names. That means RequestLocation still carries true, the account sheet still uses 1, the snackbars keep icon_info_blue, and the selector still compares soldTo. I'm not renaming the declarations back to match this caller. Other places probably already use the current names, so that would spread breakage. Positional arguments would compile, but they would hide meaning and break silently if the order changes.

Two points need care. The first is whether showDialog = true really means what firstRequest = true meant. The comment above that call says the location card marks the first permission request, so I'll check how the receiver reads the flag and update the comment if it's stale. The second is that onSelected is now a plain assignment. Nothing else should overwrite it after this view model sets it. If the sheet's own SelectorsViewModel assigns onSelected on the same instances, it would probably replace this callback, and I need to check whether the old setter behaved that way too. A test should show that the location card emits the location event with true, the account card emits the selector event with id 1, and choosing an account in the sheet calls setSelectedAccount.